The ordering tests do not check tariff choice the way a rider does it. The current C06 test calls the form's category handler directly, taps the second row of the tariff list by position and assumes it is "Comfort". The launch test also expects the generic tariffs screen, not the brand's own one. The tests should use the rider's taps, follow the app's real screen choice, and cover C05 to C13.

The existing c06 test waits for the presenter's categories and calls onCategoryClicked on the first one, skipping the category strip the rider actually taps. It then reads the rvTariffs RecyclerView from the "fragment_dialog" sheet, clicks child 1 and waits for the order's first tariff to be named "Comfort". So it hangs on row order, and it never shows that the visible strip works. I am replacing it with a version that finds the category and tariff by their visible text, taps the nearest clickable parent, and also checks that the tariff's description opens. That test sits further down the file, next to the text-based tap helpers it shares with other tests. Because it covers more, I am giving it a new name and removing the old method here.

The startup test waits for the main screen to start the tariffs activity by class name. It compares against BaseTariffsActivity, but for this brand the app should open PriravikTariffsActivity in the feature.tariffs.priravik package, so the expected name has to be that class. The class comment listing the covered cases needs an update too, so it matches C01 and C05 to C13.